In DispatchTask and its helpers, single-letter names like `b` on `StateOrdinals` and `CallbackHolderRef` give no hint of what they hold or compute. The callback dispatch path and the codec input-state switch are hard to follow. Both names should say what they mean, with behaviour unchanged.

Two spots in `DispatchTask.run` lean on opaque names. The input-frame branch gets the codec's state index from `e0.StateOrdinals.b(codec.F)` and switches on it. The case 6 branch casts `this.target` to `CallbackHolderRef`, reads its field `b`, casts that to `CallbackHolder` and takes `callback`. Neither `b` says what it is. I am renaming the field on `CallbackHolderRef` to `holder`, which matches what its doc comment already calls it, and the static method to `ordinal`, since its result drives the switch on state cases. This is a pure rename. No casts, null checks or control flow change, and neither does the `callback.accept(this.arg)` call.

What else has to change: the `StateOrdinals` declaration, and every other caller of `StateOrdinals.b` and reader of `CallbackHolderRef.b`. I still need to search the project for those. If anything reaches these members by name through reflection, a rename would break it without a compile error, so I'll check for that too. A successful compile is the main proof. Existing tests for the case 6 callback delivery and the codec state switch should pass unchanged.